In the admin console, choosing Shut down opens a confirmation dialog. If the operator dismisses that dialog with the window's close control instead of pressing Cancel, the console treats it as if the shutdown had been accepted and goes on to ask the server to shut down. That is surprising and risky, because closing a confirmation window normally means "never mind." Closing the Shut down dialog should behave exactly like Cancel: no shutdown request goes to the server. A regression test should make sure this stays true.

ShutDownDialog keeps a static cancelPressed flag, and its constructor resets the flag to false every time a new dialog is built. The flag probably only turns true when the Cancel button's handler runs. When the window is closed through its close control, neither button runs. The flag stays false, so whatever reads it after the modal dialog returns concludes the user did not cancel and goes on to call shutDown on the session.

The simplest fix is to flip the default so the constructor sets cancelPressed to true. Any way out of the dialog other than accepting then counts as cancel. I still need to check that the accept button's handler sets the flag to false before the dialog closes, otherwise accepting would stop working. The other route would be adding a window listener for windowClosing that sets the flag. That handles only one exit path, and any new path added later would fall back to "accept". Defaulting to cancel is the safer direction. The comment on the field has to change too, since it now describes resetting the flag rather than presetting it to cancel.

The test drives the real flow. I give ConnectPanel.admSession a dynamic proxy for AdmSession that records every method name it is asked for. It returns 1 for int-returning methods, so the console sees one connected client, and it throws a RemoteException on shutDown so a wrong call cannot go quietly unnoticed. I build and show an AdmServerLauncher on the EDT and click the Shut down menu item with invokeLater, because the modal dialog blocks the EDT call that opens it. Then I poll Window.getWindows for a showing ShutDownDialog, waiting up to 100 tries of 100 ms each. I dispatch WINDOW_CLOSING to it and dispose of the launcher.

The assertion fixes the exact call list as just getCurrentClientsCount, so the test fails if shutDown is attempted or any other unexpected call shows up. Since the flag is static, each new dialog must reset it. That keeps earlier tests from leaking state into this one.